The invoice range selection dialog is hard to follow because almost every local variable and parameter has a placeholder name: the parent shell is `shell1`, the month is `s`, the ROC-format month is `s1`, and totals, counts, column titles and toolbar arrays are called `k`, `j`, `as`, `as1`, `aimage` and `atoolbar`. The Javadoc on the query helper even says "period s". Please give these names that describe what they hold, so the roll counting and the two queries can be reviewed safely. The dialog's behaviour, text and query results must stay exactly the same.

The constructor takes a parent shell and a month string. It clears the two range result fields and loads the rows through `queryInvoiceRanges`. It then builds a shell with the month in its title and in a label, fills a five-column table, sums column 2 into a label total, adds two tool buttons, and re-enables the parent at the end. `queryInvoiceRanges` reads the per-roll size from `Bootstrap.fileStore.queryLimit`. It derives a year-minus-1911 month string, then for each valid `s_invrange` row works out total rolls, already-set rolls from `inv_range_e`, and the remainder.

Nothing here is broken. The difficulty is readability. In the query helper, `i`, `j`, `k`, `s1`, `s3` and `s4` carry the whole calculation, so a reader has to trace each one back to its assignment to see that `j` is total rolls, `k` is rolls already set and `i` is the divisor. The constructor reuses `k` for a different total, and the comments already use words like "roll count" and "numbers per roll" that the code never names.

I will keep this a rename and nothing more. The code also invites other clean-ups: generic `Vector`s, the `StringBuilder` chains that could be plain concatenation, magic style constants such as `0xcc0` and event numbers 13, 41 and 32, and duplicated title building. I am leaving all of them alone so the change can be checked line for line as behaviour-neutral. The names I pick follow the existing comments: `parent` and `month` for the parameters, `rocMonth` for the converted month, `start` and `end` for the range bounds, and `perRoll`, `totalRolls` and `setRolls` for the arithmetic. The arrays become `row`, `titles`, `columns`, `toolLabels`, `toolImages` and `toolBars`.

I have to watch scoping. The toolbar loop index `i1` becomes `j`, which is also the column loop's index. Both are declared in their own `for` headers, so they don't clash. The constructor's `i` stays, because it is the monitor index. `totalRolls` appears in both the constructor and the static helper, but they are separate methods and mean the same thing at different levels, which reads well. Renaming `i` to `perRoll` inside the helper doesn't affect the constructor's `i`. The Javadoc sentence mentioning "period s" needs updating to refer to the month. The existing comments about zero division, negative remainders and skipped rows still describe the code correctly and should stay.

Parameter and local names don't reach callers. The constructor and the private static helper keep their signatures apart from names, so nothing else in the project should need to change. It is worth a quick search to confirm nothing builds the dialog by reflection on parameter names, though that is unlikely.

A test should pin down that behaviour is unchanged. The shell title still starts with the month passed in. The first statement binds that month and the second binds the year-minus-1911 string, start and end in that order. Each row holds start, end, total rolls, set rolls and their difference, including the negative case. Ranges that are not 10 characters or whose end is before the start are still skipped. The label total equals the sum of column 2, and the parent is re-enabled when the dialog closes or fails.